The main carpool adapter opens the trip list through `PrivoTecTripListActivity.launchTripList`, but the trip list activity's public entry point is now called `launch`. The adapter needs to follow that rename so the project builds again. The four existing launch paths should behave exactly as before: the find-man shortcut, the find-car shortcut, tapping a hot line, and the "more" button.

Today the adapter calls `PrivoTecTripListActivity.launchTripList` from four click handlers. The two shortcuts pass `activity`, then `PrivoTecAddType.FINDMAN` or `FINDCAR`, then three nulls. The hot-line click passes null type, null, `item.getId()` and `hotLines` cast to `ArrayList`. The more button passes the same but with a null id. The trip list activity's static launcher is being renamed to `launch` with the same five-parameter shape. Every one of these call sites stops compiling until it uses the new name.

I'll keep the arguments and their order exactly as they are and change only the method name. Nothing about the behaviour is meant to change. I'm not adding a deprecated `launchTripList` alias on the activity, because a plain rename keeps one entry point. I should still search the project for any other caller of `launchTripList` and update it too. The existing comments still hold: `hotLines` must be an `ArrayList` for the cast, and it is null before the first bind. A quick check should confirm that each shortcut still opens the list with the right add type. It should also confirm that a hot-line tap carries the tapped id and the hot-line list, and that "more" carries the list without an id.